In the posts list adapter's view holder, the field that holds the click listener is named `vhC`. That cryptic name makes the holder harder to read and maintain. It should get a descriptive name that says what it holds, with no change in behavior.

PostsHolder stores the ViewHolderClickListener that its constructor receives in a private field called vhC. The reaction click handler later uses that field: it saves the liked post position, makes reactions unclickable, and calls onClickRecyclerView(null, posts.get(getPostIndex())). The abbreviation is unclear, while the parameter it comes from, viewHolderClickListener, is already descriptive. I'll call the field clickListener. I don't want to reuse the parameter name, because then the constructor assignment would need a this. qualifier to avoid shadowing.

This is a pure rename. The field is private to PostsHolder, but Java lets the enclosing PostsAdapter reference it too, so I'll check the rest of the file for any other uses of vhC, such as other click handlers, and update them too. Beyond the declaration, the constructor assignment and the reaction handler need updating. Behavior stays the same, so the existing tests that check the reaction click calls the listener with the right post are enough. The change just has to compile cleanly.